In the PingIDOnSimpleBind plugin's argument-reading code, two assignments end with a doubled semicolon: the ones for the push marker and the PingID username attribute. It compiles, but it is stray noise that linters and readers flag. The statements should read cleanly with a single terminator, and behaviour should stay exactly the same.

Where the plugin reads its configured arguments, the assignments to pushMarker and pingidUsernameAttribute each end in ";;". Java parses the second semicolon as an empty statement. That is legal and harmless at runtime, but it looks like a typo and it sets off style checks. The neighbouring assignments for resultCode, message, propertiesFile, application and authType already use a single semicolon, so these two are simply inconsistent with the rest of the block.

The fix is just to drop the extra semicolon on those two lines. The values read and the fields assigned stay as they are, so nothing else needs to change. I don't see a reformat or an extracted helper as worth it here, since that would widen a purely cosmetic cleanup. No new test is needed: existing configuration tests, if any, should still pass unchanged, and the real check is that the class compiles and that pushMarker and pingidUsernameAttribute still pick up their argument values.